The template picker's presenters are named TemplatePickerPresenter2, TemplatePickerPresenter3 and TemplatePickerPresenter4. The numbers say nothing about their roles, so readers of the factory, the views and the tests must open each class to learn which one handles the search bar, which runs search and which folds everything into the picker state. The classes should have names that describe what each one does.

There are three numbered presenters. TemplatePickerPresenter3 takes the template repository, the search-term repository and the network state, and it is the search-bar widget the other presenters share. TemplatePickerPresenter4 runs template search and holds the static combine helper that maps search actions to a PageState. TemplatePickerPresenter2 folds the search flag, feed categories, connectivity and search page state into one TemplatePickerState. I'll name them TemplateSearchBarPresenter, TemplateSearchPresenter and TemplatePickerStatePresenter, after those roles. I'm leaving the plain TemplatePickerPresenter as it is: it already has a meaningful name, and renaming it would only widen the change.

This is a pure rename, so constructors, parameter order and behaviour stay the same. Every reference has to follow the new names: LayoutPickerComponentFactory, TemplatePickerManipulator's field type, HalfTemplateSearchView's widget and bind signature, WidgetViewFactory's type check, TemplatePickerPresenter's searchBarWidget, and the tests. That includes the calls to the static combine in the presenter test. The `is` check in WidgetViewFactory matters most. A missed rename there would be a compile error, not a silent fall-through, but I'll still grep for any reflective or string mentions of the old names. In the view test I only swap imports and constructor names, keeping the same argument wiring: one search-bar instance shared by the feed, search and state presenters. The existing tests should pass unchanged.